If I switch away from the Mine tab while its profile is still loading, the app crashes. That happens when the profile request finishes or is cancelled after the tab's view is gone. Leaving the tab mid-load should just drop the request and keep the app running.

The profile load in ProfileFragment runs in the fragment's own lifecycleScope. A tab switch destroys the fragment's view, and with it the binding, while the fragment itself can outlive the view. Two things can then go wrong. The request can complete and write through binding to a view that no longer exists. Or, if the scope is cancelled, the CancellationException lands in the catch-all, which also writes through binding. Either path probably hits the non-null binding getter and crashes.

I will launch on viewLifecycleOwner.lifecycleScope so the request stops when the view does. The catch block still runs on cancellation, so there it will go through _binding with safe calls and do nothing when the view is gone. HomeFragment's loadData has the same pattern and needs the same scope switch, plus skipping the toast on cancellation. A test should leave the Mine tab while a delayed profile call is in flight and assert that nothing reaches the uncaught-exception handler and the home tab still shows.